The search screen's code is hard to read because several names say the opposite of what they hold. The history grid's "expanded" height is the short two-row height used when the grid is collapsed, and its "collapsed" height is the full height used when expanded. A local list of suggestions hides the field for the suggestion view, so the view has to be reached through the activity reference. A variable named "manger" and one called "newTag" for a tab underline add to the confusion. Rename these so the code reads correctly. Behaviour must not change.

The history grid in updateHistoryLayout computes two heights. One is row * (itemHeight + space) minus a scaled 20, which covers every row. The other is either itemHeight, when there are three items or fewer, or 2 * itemHeight + space, which covers at most two rows. The field holding every row is called collapsedHeight and the one holding two rows is called expandedHeight. Yet the expand toggle sets params.height to collapsedHeight when it sets expanded to true, and to expandedHeight when it clears it. The doc comment on the fields even has to explain that expanded is true while the grid shows collapsedHeight. The names are simply inverted, and every reader has to untangle that. I will rename them by content, fullHeight and twoRowHeight. I choose that over swapping the two names because names based on content cannot be misread as a state. The comments in updateHistoryLayout and on the field declaration must change with the names, including the worked example of 220.

The second problem is shadowing. In the association lookups, the result of parseStringList is stored in a local final List named hintList. The activity also has a hintList field, which is the suggestion view whose visibility gets toggled. In the empty-keyword path, the inner runnable therefore has to write SearchActivity.this.hintList to reach the view, while a bare hintList means the list. Renaming the local to suggestions removes the ambiguity, and the view can then be referenced plainly. I will apply the same rename in the keyword-driven lookup so that both paths read alike.

One edge case matters there. Once the local is renamed, any bare hintList inside those runnables refers to the field rather than the list. In the keyword path there are lines before the early return in the inner runnable that I still need to read. If they mention hintList, their meaning would change silently from the list to the view, and such a reference could also fail to compile. I will check those lines before renaming. The usages I know of are hints.addAll and the isEmpty check, and those move to suggestions.

The smaller renames are local and carry no risk. In the tab click handler, the tag stored on the tab is its underline view, as the existing comment says. So newTag becomes underline, and it is the value that later goes into selectedLine. In the hint item click handler, manger is a misspelling, and I will change it to the conventional imm. Neither one escapes its block.

Nothing outside this class should depend on these names, because they are private fields or locals. The heights are private ints and the locals live inside anonymous runnables. Still, I will search the project for collapsedHeight and expandedHeight in case a layout helper or a test reflects on them. The reset path near the end also forces the grid back to the two-row height when expanded is set, and it must use twoRowHeight.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. With seven history items, the grid starts at the two-row height. A toggle raises it to the full three-row height and a second toggle brings it back. With three or fewer items, the initial height is a single itemHeight. Selecting a suggestion still hides the keyboard and the suggestion view. With an empty keyword, the suggestion view still becomes visible when results arrive.